The handler behind the "周期缴费" (periodic payment) switch in the edit screen's project section is named OnEditToggled. The name reads like a generic edit event and gives no hint that it handles the pay-cycle toggle. It should get a name that says what it handles, so the screen code reads clearly. Behaviour must stay exactly the same.

In ProjectSection, the periodic-payment row builds its ToggleSwitch from `periodic.value == true` and a callback constructed from the view model. That callback class carries a comment saying what it does. It sets enabled and endEnabled from the toggle value. Turning it off also clears autoDeduct and enables the start date. None of that is about "edit toggled" in general, so the current name misleads anyone reading the row. I am renaming the class to PayCycleToggleHandler. The constructor still takes only the EditViewModel, and the body stays as it is.

The other choice would be to inline the logic as a lambda in the composable. That would mix view-model side effects into layout code, and it breaks the one-class-per-action pattern used elsewhere, for example in StartDatePickerAction. Besides this call site, the class file itself has to move to the new name. I should also search for any other references to OnEditToggled. A test should check that toggling off still clears autoDeduct and enables the start date, and that toggling on sets enabled and endEnabled to true.